When saving service levels fails with anything other than a SQLiteException, the transaction is left open while foreign keys are switched back on. The database stays mid-transaction. Any runtime failure during the save should roll the transaction back and still reach the caller, so nothing is half-written.

Right now the save method in cyraZoCompartmentInfo only catches SQLiteException. In that case it logs, runs ROLLBACK and sets nCount to -1. Any other exception thrown inside the try, such as a NullPointerException or IllegalStateException, skips the rollback entirely. The finally block still runs "PRAGMA foreign_keys = ON", so the exception escapes with an open transaction behind it. Later work on the same database then probably runs inside that stale transaction.

I'm adding a second catch for RuntimeException that executes ROLLBACK and rethrows. I rethrow rather than folding it into the -1 return, because -1 is meant for database failures and a programming error shouldn't be hidden. The SQLiteException catch must stay first, since it is the more specific type. The finally block still re-enables foreign keys after the rollback. Checked exceptions can't come through unless the method declares them, so RuntimeException covers the gap except for Errors. A test should force a non-SQLite runtime exception mid-save and check three things: the exception propagates, no rows from that save remain, and foreign keys are back on.